Re-authentication in LoginHelper can stall silently. When building the Okta, Azure or SAML request parameters throws a JSON error, the exception is only logged. The caller is never told the attempt failed, and in the SAML case a token task still runs with null parameters. A null token result is also not treated as a failure. A stale OAuth configuration from an earlier call can steer a later attempt down the wrong branch. Two debug log lines also write out the full request parameters and auth data. Every failed re-auth should reach the listener, and the logs should leave out that payload.

Today each re-authentication path handles a JSON problem while building request parameters by logging it and moving on. In the Okta branch, a failure in getRequestParameters or runTaskWithDefaults lands in a catch that only writes log lines. The Azure branch's JSON catch does the same. In the SAML branch, params stays null after the catch and the comment there admits that the AuthTokenTask is started anyway. In every one of these cases nothing tells the listener, so whoever started the re-auth probably waits for a callback that never comes.

Each of these catches needs a clear failure signal. The class already reports re-auth failure through notifyReauthFailure, and I still need to confirm it tells the listener the way its name suggests. I will call it from the Okta catch and the Azure catch. In the SAML catch I will call it and then return, so no AuthTokenTask is built with null params. I am not passing null params on and letting the server reject them, because that turns a local parsing error into a network round trip with a confusing outcome. The comment above the task should then say that a failed parameter build notifies the listener and starts no task.

In the token completion handler, the existing block that logs created-at and expiry is guarded by a null check on result. When result is null the code simply carries on into the credential-storage logic below. I want a null result to count as a failure. So right after that block, a null result calls onTaskFailed with TaskType.GetAuthTokenTask and a TaskError of 401 with empty strings, then returns. Sending it through onTaskFailed, and not straight to notifyReauthFailure, keeps whatever onTaskFailed already does for a 401 in one place. I still need to check that onTaskFailed copes with empty message fields.

In the request-parsing step, oAuthInfo is reloaded only when the request parses and isValid returns true. Otherwise it keeps the value from an earlier call, and the comment says the branch after it can then run with a null request. Setting oAuthInfo to null just before that check means an unparsable or invalid request always takes the non-OAuth branch. I will update the comment to match. I need to confirm that the non-OAuth branch copes with being reached this way, and that nothing else reads oAuthInfo expecting it to hold a value between calls.

Two logAtLine calls write the full request payload. One logs params in the Okta branch and the other logs authData next to the auth URL. I will change them to log "OKTA Result: request updated" and just the URL. The Log.i and logError lines around them stay as they are.

Tests should check that a JSON error in each of the Okta, Azure and SAML branches produces exactly one failure notification. In the SAML case they should also check that no AuthTokenTask is created. A null token result should reach onTaskFailed with GetAuthTokenTask and code 401 and skip the code after it. A valid OAuth request followed by an invalid one should take the non-OAuth branch the second time. Log output should not contain the params or authData strings.